Each test class stops leaked background threads its own way. One reaches into Home's pollThread by reflection, one pauses Home by hand, and one keeps its own list of activity controllers. A missed case lets Home's status poll or a refresh thread run into a later test and bring back an old login. The shared test driver should close every screen it opens after each test, so tests stay isolated without per-class cleanup.

In this class, stopPolling checks whether a screen is a Home, reads the private pollThread field by reflection and interrupts it. changeAndLogInAgain wraps both logins in it. This ties the test to a private field name. It also only covers Home, and only at the two points where someone remembered to call it. CommandsTest does the same job another way, by calling callActivityOnPause on its home field in an @After method. TrackingTest builds its own ActivityControllers and runs pause, stop and destroy on them in its close method. Three mechanisms exist for one problem: a resumed screen keeps its thread running after the test ends.

I'd rather move the teardown into the AppDriver rule, so that every activity it starts is paused and destroyed when the test finishes. That still needs checking in the rule itself. Then this class can drop stopPolling and the Field import and simply use app.next(login). TrackingTest's open should go through the driver too, and CommandsTest keeps only the Setting timeoutTimer cancel, since that timer is not tied to a screen's lifecycle. A test should confirm that two login tests run back to back don't interfere, with no stray toast or restarted Home from the earlier one, and that the password-change flow still opens the expected class.